The application class that holds the shared helpers (network check, screen size, SSL setup, file-size formatting, PDF viewer check, crash screen setup, push-notification routing) has accumulated clutter. It has variables declared and then immediately reassigned, temporaries that only get returned, a width helper whose local is named as if it were a height, redundant casts and parentheses, fully qualified names, a magic number passed to the crash-screen config, a variable named with a single capital letter, and an unused exception message. Please tidy this up for readability without changing any runtime behaviour.

The class mixes several small static helpers with onCreate setup, and most of them work but read badly. NetworkConnection declares activeNetwork and connectivityManager as null and only assigns them a few lines later. getSizeScreenWidth stores displayMetrics.widthPixels in a local called heightPixels before returning it, which is misleading. getSizeScreenHeight has the same pointless temporary. None of these are bugs, so the goal is purely to make the code say what it does. I am not changing logic, and the public method names stay as they are so callers elsewhere are unaffected.

For the helpers I will declare each variable where it gets its value and return the metric directly. In getFileSize the (double) cast on size is redundant: size is a long and Math.pow returns a double, so the division is already done in floating point and the result does not change. The extra parentheses around sizeCounted * 10 can go too. In the PDF version check, the double parentheses around the comparison with BASE_GARVIDOR_PDF_VERSION add nothing. In the filename helper, filename8 is an unclear name for what is really the last path segment, so I will call it lastSegment. The reverse-and-build logic after that stays the same.

Fully qualified names are noise. I will write SecureRandom instead of java.security.SecureRandom in the SSL init, and Build.VERSION instead of android.os.Build.VERSION in the KitKat check. That only compiles if the file already imports java.security.SecureRandom and android.os.Build. I still need to look at the import block and add either import if it is missing. The SSL call itself and its empty catch keep exactly the same arguments and behaviour. I am only shortening the type name.

The crash-screen builder calls backgroundMode(1). A bare 1 tells the reader nothing, and CaocConfig provides named background-mode constants. I will use CaocConfig.BACKGROUND_MODE_SHOW_CUSTOM. Before I do that I must confirm in the library version in use that this constant is 1. If it maps to a different value, the crash screen would behave differently, and that would break the no-behaviour-change rule.

In the push routing for the "training" title, the Intent is called I, which looks like a type or constant. I will rename it i_training so it fits the branch. The choice between Act_Training_Single_Percent and Act_Training_Single based on get_Percent_Active, the product_uuid extra and the startActivity call all stay as they are. In the later ProviderInstaller block, the catch stores e.getMessage() in a local s that is never read. I will remove that line and leave the catch empty, which is what it does in practice today. Adding logging there would be a behaviour change, so it is out of scope.

Since this is meant to change nothing, the checks are about staying equal. getFileSize should give the same strings for sizes 0, 1, 1023, 1024 and a few larger powers of two, including the Math.max(size, 1) clamp for zero. The width and height helpers should still return widthPixels and heightPixels respectively. NetworkConnection should return false when there is no active network and true when it is connected. The filename helper should give the same output for null, empty, paths without a dot and paths with several slashes. Beyond that, a clean build and confirming the background-mode constant value are what matter.